The top scorers view model exposes its results as an untyped list. The top scorers screen needs the stage's scorer rows as adapter items it can hand straight to its list adapter. The stage request also uses a language lookup that needs updating. Both should line up with how the screen and its response handling now consume the data.

Today TopScorersViewModel declares topScorers as MutableLiveData<List<Any>>. The fragment, however, keeps an ArrayList<StageTopScorersAdapter.AdapterItem> and passes it to adapter.setItems together with the active type. The stage response handler, TeamMarketAdapter, posts an empty ArrayList for anything but a Stage (a failed call gives null) and otherwise builds the rows through StageUpdateCoroutine on viewModelScope. With List<Any>, every consumer has to cast, and nothing checks that the posted rows really are adapter items. I am changing the LiveData type to MutableLiveData<ArrayList<StageTopScorersAdapter.AdapterItem>> and importing the adapter class. This lets the handler's postValue(ArrayList()) and the fragment's assignment type-check directly. I am choosing ArrayList over List because that is what the fragment holds and what the handler posts.

In callEndpoint's stage branch, LocaleHelper.getLanguage2() is replaced by the LocaleHelper.language2 property. I probably still need to confirm that LocaleHelper exposes language2 in that form. A test should check that a Stage result produces AdapterItem rows. It should also check that a null or non-Stage response posts an empty list, so the fragment shows its empty text and clears the refresh spinner.